A catalog whose storage type is AZURE can't be used today: the service has no FileIO for it and rejects it with "No FileIO for storage type". Azure users should be able to create tables on ADLS, commit metadata there, purge on drop, and get directory-scoped credentials for their clients, the same as S3 and GCS users already do.

Right now the FileIO factory only builds S3FileIO or GCSFileIO. Anything else falls through to the BadRequestException. For GCS the service's own access relies on application-default credentials and just passes the storage's clientSettings. Azure has no equivalent ambient credential that ADLSFileIO picks up the way I need, so I'll give the service a shared-key identity read from AZURE_STORAGE_ACCOUNT and AZURE_STORAGE_KEY. That lookup belongs in one place, the Azure credential vendor, because the same key also signs the SAS tokens vended to clients. In the factory I copy clientSettings into a mutable HashMap and add the shared-key properties on top, rather than mutating the storage's map. Missing environment values should fail loudly instead of producing an anonymous client.

The IcebergCatalog also needs AZURE in its list of vending storage types, with a branch that calls the vendor. A test against the ADLS stub should check several things: metadata files land under the container path, a purge empties the metadata directory, a write-capable SAS is directory-scoped, read-only permissions are "rl", and a location outside the base is refused.